The orientation property on BugsModeItem is misspelled "oriention" in its field, getter, setter and constructor parameters. Every screen that builds these items, including the genre tab, has to repeat the typo. It should be spelled correctly everywhere. Any item data saved or passed around earlier must still load with the same orientation.

In the genre fragment, the recent-chart and track items are given orientation 1 and the album and MV items orientation 0, all through setOriention. The chart, my-music and artist-info fragments do the same with RecyclerView.HORIZONTAL. The root of the typo is the field oriention in BugsModeItem and its accessors. Fixing only the callers is not possible, so I am renaming the field, getter, setter and constructor parameters together and updating every caller in the same pass. A deprecated alias would leave the misspelling alive, so I am not adding one.

The class is Parcelable and uses Gson. The parcel writes and reads the int by position, so renaming it there only needs the field name changed in both places. If a BugsModeItem is ever turned into JSON as a whole, though, the key would change. I am adding @SerializedName("oriention") so existing JSON still maps onto the field. The default of 1 stays as it is. A test should write an item to a Parcel and read it back with the orientation unchanged. It should also check that Gson reads and writes the "oriention" key. Other callers of the old names still need a search, probably including the adapters that read getOriention.